The play pages, including the young-mode play page, cannot be built against the short-video view model. They expect the view model to carry the theater being played, its episode list and the page's UI state: immersive mode, the top bar, the bottom ad banner, the VIP tag, the episode number and the coupon countdown. They also expect it to hold the player and to return recharge, balance, follow and speed results. Java callers cannot reach some existing members. The view model should provide all of this so the play pages compile and share one source of state.

Today ShortVideoViewModel holds the recommendation and loading live data, the speed state (currentSpeed, longPressing, applyInitialSpeed) and a set of request wrappers. Those wrappers hand blocks such as getBalanceTask, followTheaterTask and loadJumpListTask to rxHttpRequest or rxHttpRequestCallBack. The play pages now read and write much more state through it: which theater id to load, the loaded episodes, whether the page is switching episodes, immersive mode and UI visibility, and the bottom banner, ad-free, spacer, top-bar and VIP-tag flags, including the tag text and the current episode number. None of this exists on the view model, so those pages fail to compile.

The task helpers live in a separate file and now write their results back into the view model. For example, theaterParentDetailTask reads vm.theaterId and sets theaterDetail, theaterItems and isLoading. That is why theaterId is a plain var and theaterItems is a MutableLiveData of TheaterDetailItemBean. It also means the call sites have to pass the view model in: getBalance must call getBalanceTask(this), and followTheater must forward this as the last argument to followTheaterTask. The results these helpers publish need somewhere to land. I'm adding payResult for the K-coin balance after a recharge, retainResult for the balance refreshed on resume, vipGoodsResult to decide between the add-to-favourites dialog and the follow toast, and speedText for a failed speed change. I'm keeping these as LiveData on the view model rather than callbacks because the rest of the class already works through LiveData observed by the page.

For speed, the page hands its TTVideoEngine to the view model. bindEngine stores it and applies getCurrentSpeed through SpeedController.change, but only when the player is non-null. A null engine just clears the reference. initData republishes the current speed through applySpeed so the labels start correct. showSpeed is a computed getter over SpeedController.getSpeedArr, so the button hides whenever the menu is empty, with no cached flag to go stale. currentSpeed gets @JvmField so Java code reads the field directly.

Two naming issues block Java and Kotlin callers. getVipStatus() clashes at JVM level with the getter of vipStatus, so I'm renaming its JVM name to loadVipStatus and leaving the Kotlin call unchanged. loadJumpList calls YoungModeHelper.isYoungModeActive() and ConfigPresenter.isPersonalizeContentEnabled() as functions. Callers now need them as properties, so I'll switch both to property access. I still need to confirm those are declared as properties. The early returns stay: no jump list in young mode or with personalized content off.

I'm also adding a few small entry points. refreshTheaterState calls getShowKb and then requests the K-coin balance with getKbBalanceTask and getKbBalanceErrorTask. It uses loadingType 1 only when showLoading is set and 0 otherwise. fetchRecommendTheater takes productId, theaterId and scene and runs silently with loadingType 0. reportVipOrder launches postVipOrderTask on Dispatchers.IO in viewModelScope. couponCountDown and couponCountDownText back the "限时 hh:mm:ss" offer. The file needs imports for TheaterDetailItemBean and probably SpannableStringBuilder and Dispatchers. I'll check what is already imported, along with the task helper signatures and getKbBalanceErrorTask, postVipOrderTask and fetchRecommendTheaterTask.

Tests should pin down a few things. bindEngine(null) must not call SpeedController.change, and a real engine must get the current speed. refreshTheaterState must map showLoading to loadingType 1 and 0. showSpeed must be false for an empty speed array. loadJumpList must skip the request in young mode or with personalization off. A Java caller must be able to call loadVipStatus.